The check that an opened player-stat graph dialog is correct lives privately in the team tests. Match tests need the same check, so they repeat part of it inline: the spot count and the chart's first date, but not the title, the close button or the dialog dismissing. Every test that opens this graph should be able to verify it in one consistent, complete way.

Right now TeamTest has a private assertGraph(title, spots, firstDate). It takes the open dialog and checks text_title, the child count of stat_layout, and the formatted value at 0 on the LineChart's XAxis. It then clicks btn_close and asserts the dialog is no longer showing. MatchTest repeats only the middle of this after clicking cv_ft. It never checks the title and never closes the dialog. That is why it imports LineChart and XAxis itself. Both classes extend AppTest, so I'm moving assertGraph up into AppTest as a protected static helper. dialog() is already available there, and making it static probably matches that helper. I could have made a separate utility class instead, but the shared base class already holds helpers like click and idle, so this is the natural place.

Moving it changes the imports. TeamTest no longer needs assertFalse, shadowOf, Dialog, ViewGroup, LineChart or XAxis. AppTest gains assertFalse, LineChart and XAxis. I should check that AppTest already imports Dialog and ViewGroup. MatchTest's free-throw block becomes assertGraph with R.string.freethrows, 2 spots and today. That tightens the test: it now also checks the title and that closing dismisses the dialog. I need to confirm that freethrows is the title this graph actually shows. I also need to confirm that closing the dialog does not upset the steps that follow, such as onBackPressed.